HomeViewModel has two naming problems. The public method that fetches the user's publish/matrix menu is spelled with a stray "h" (getUserMatrixhMenu), which makes it hard to find and reads like a mistake at every call site. Inside getHomePageData, the list it builds is called "chips", although it holds header, title and feed rows. I want both names corrected with no change in behaviour.

getHomePageData builds an ArrayList<Any>. It adds a HomeHeadData for the first feed, then for each later feed an optional title string when showName is exactly 1 and name is non-empty, followed by that feed. It returns the list early, empty, if getMemberPageOne() or its items are null. The variable is called chips, but nothing in it is a chip; these are list rows. Renaming it to rows is purely local. I keep every condition, the early returns and the SaasConfig side effect exactly as they are. Separately, getUserMatrixhMenu just delegates to getPublishMenu(). The "h" looks like a typo, so I rename the method to getUserMatrixMenu.

Because the method is public, its callers have to change too. HomeFragment.loadMediaConfig calls it, and I update that call. I should search the project for any other use of the old name, for example in other fragments or in tests, because a missed one fails the build, not the runtime. I'm not adding a deprecated alias: this is app code, not a published API. A test doesn't need new behaviour. It should still check that getHomePageData produces the same ordering of header, title and feeds for the null, empty and showName cases.